When the server answers the work-status report on the profile screen with an error, the app shows "خطا در برقراری ارتباط". But the wait overlay can stay over the profile, and the work switch can be left showing a state the server never accepted. This holds for both directions of the switch. After a refused report, the profile should be usable again and the switch should show the state the server still holds. Other screens that send requests need the same recovery.

The profile's work switch, the BelsaRix `prof_work_status`, triggers a report to the server. In one direction it opens a dialog asking for a `description`, sent with `btn_send`. In the other direction the click reports straight away. My guess is that the failure path only shows the connection-error toast. It probably never hides `linWait` and never flips the switch back, so after a refusal the profile is covered and the switch is wrong. The success path seems fine, so the work is in the error callbacks.

I want every failure branch to do three things: hide the overlay, close any reason dialog, and put the switch back to where it was before the click. I should restore the previous state rather than force a fixed one, because the failure can happen in either direction. Both the dialog branch and the direct branch need this. The same gap probably exists on other screens, such as the available and in-progress order details, closed order reasons, the ticket screen and registration. Each needs its own look for a refused answer and for an unreachable backend.

The test uses `answerServerError()` and opens the dialog, fills a description and sends it. It then waits for the toast and checks three things: the dialog is no longer showing, the switch's private `direction` field reads `LEFT`, and `linWait` is `GONE`. The field has to be read through reflection because the widget does not expose it. Next it sets the switch to `RIGHT` through the widget's `a(...)` method, whose name is unclear, and resets the toast shadow. It clicks again and checks that the switch stays `RIGHT` and the overlay is hidden.